The Wi-Fi connection tasks tell their strategy handler that a step is done by sending bare numbers like 2, 1, 3 and 5, with only a trailing comment giving the meaning. The messages should refer to the handler's named message codes instead, so that sender and receiver cannot quietly drift apart.

In ConnectWifiTask, both completion paths send `sendEmptyMessage(2)` with a `//MSG_CONNECT_WIFI_COMPLETED` comment. One path fires when the connecting SSID doesn't match and the connection is cancelled. The other fires after the error-code handling. The constant already exists on WifiConnectStrategy, but it is private, and the task classes use the literal instead. If anyone renumbers the constants, these sends would silently stop matching. The same pattern shows up in GetCardTask, ConnectNetTask and CheckNetworkTask, and with message 99 in ConnWifiDetailDataCallback.

Widening the constants to package-private lets the tasks reference `WifiConnectStrategy.MSG_CONNECT_WIFI_COMPLETED` directly. This only works if the tasks sit in the same package as the strategy, which I need to confirm. Making them public would expose more than needed. The values stay the same, so behaviour doesn't change and the `!strategy.stopped` guard is kept. A test should confirm that each task still posts the message code that the strategy's handleMessage dispatches on.